The session singleton is still called SessionManager3, and callers across the trading pages reach the UI manager through it. The trailing "3" says nothing about what the class does. It should have a descriptive name, and every caller, including RzrqYzzzTransform's closeInputChanged, should be updated so the build still compiles and behaves the same.

In RzrqYzzzTransform, closeInputChanged fetches the current activity through SessionManager3.getInstance().getUiManager().getCurrentActivity() and then hides the soft keyboard. Many other pages reach the UI manager through the same singleton. Examples are onRemove in DYHStockToBank, DYHBankToStock and RePurChaseRightOpen, the progress-dialog helpers in GJNewNavi, KFSJJdqdeWeb and the Jhlc tables, and WeituoBindingClient. This is a pure rename to a clearer name. In this file that means swapping the import and the single call site, with the getInstance().getUiManager() chain left as it is. I could add an alias or a deprecated subclass to ease the move, but that would keep the confusing name alive. Every reference changes together instead, including files I haven't opened yet, so I need a project-wide search for leftover uses of SessionManager3.

closeInputChanged calls getSystemService on topActivity before it checks topActivity for null. That is an existing ordering problem, and I'm leaving it alone so this stays a rename only. There is no behavioural test to add here. A successful full compile, plus a check that no SessionManager3 references remain, pins the change down.